The TabIndicatorDrawable source imports the Kotlin runtime and nullability annotations through short, unclear package names (i.Unit, i.b3.w.Intrinsics, m.c.a.NotNull). It also calls a cryptic Intrinsics.e check. It should use the real kotlin and org.jetbrains.annotations names so that it reads clearly and builds against the standard libraries.

Right now TabIndicatorDrawable pulls Unit and Intrinsics from i.* packages and NotNull and Nullable from m.c.a. Its draw(Canvas) method starts with Intrinsics.e(canvas, "canvas"). I can't tell what these short names mean just by reading them. They also probably won't resolve against the real Kotlin stdlib and JetBrains annotations jars. What the check is clearly for is a null-parameter guard, so the fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.*. The guard call becomes Intrinsics.checkNotNullParameter. I could have added local shim classes with the short names, but that would keep the confusing names around, so I'm not doing it.

The same renaming is needed across the other sources that use this scheme, such as the tab builder, the tracking helper, and the power and action receivers. There, k0, p_2 and j2 map to Intrinsics, Function2 and Unit, and Intrinsics.d maps to checkNotNullExpressionValue. The drawing logic stays as it is. A test should confirm that draw still throws when given a null canvas, and that the interpolated width is unchanged.